In the PnL computation list, a row whose data line has no value keeps showing the number from whatever line that row last displayed. Scrolling can therefore put a wrong figure next to a label. A line without a value should show an empty value field, not a stale one.

The bind method in the adapter's view holder always sets m_label from name(). It sets m_value only when BaseUtils.isNotNull(value) holds, wrapping the text with BaseUIUtil.forceLTRTextDirection so signs and digits stay in order in right-to-left locales. RecyclerView reuses holders, so when a line with a null value lands on a recycled row, m_value still holds the previous binding's text. The existing comment even describes this. The fix is an else branch that calls setText(null) on m_value.

I'm clearing the text rather than showing a placeholder such as a dash, because nothing in this code suggests one. I'm also not hiding the view, since changing visibility would need restoring on every non-null bind. The LTR wrapping stays only on the non-null path, and the comment gets updated to match. A test should bind a holder with a value, rebind it with a null value, and assert that m_value is empty.